Posting and subscribing to app events is spread across several different accessors: EventBusHelper, EventDispatcher, and an unclearly named cf with methods a() and c(). All of them serve the same purpose. Anyone reading a click listener has to work out which one is in use and whether they share subscribers. I want a single, clearly named event bus used everywhere. Every event's payload and timing must stay exactly as it is today.

In this gift item click listener, onItemClick reads fragment.gifts.get(position). It posts a ShowRecord through EventBusHelper.getInstance() in three branches. An amount of zero posts "BEANS", a negative amount also posts "BEANS", and a positive amount posts "GIFT". Each record carries the spec name, 0, the spec key and the position. Other listeners do the same job through EventDispatcher or cf.a().c(...). Consolidating all of them means this file only needs its import and its three calls pointed at EventBus.getInstance().post. The branch logic and the ShowRecord arguments stay exactly as they are.

I am tempted to merge the two identical "BEANS" branches into one amount <= 0 check. I'll keep this a pure rename, though, so the change is easy to review. The ordering matters most in registration: NearVPItemFrgament registers in one lifecycle method and unregisters in onDestroy. All posters and subscribers have to move together, otherwise events reach an instance that no one subscribes to. So I still need to check every remaining reference to EventBusHelper, EventDispatcher and cf across the project. I also need to confirm the old accessors actually shared one underlying bus. A test should pin down that a click at each amount sign delivers a ShowRecord with the right "BEANS" or "GIFT" type to a subscriber registered on EventBus.